The WhatsApp screen's setup code is hard to read and carries leftover noise. The pager adapter receives a bare `1` as its behavior argument, so a reader has to know the pager API to see what it means. The tab loop reuses the name `view`, and the same name appears as a lambda parameter a few lines later. Redundant casts wrap `findViewById` results, and `WhatsappActivity.this` is written where plain `this` is meant. I'd like this tidied so it reads clearly and matches the other social-media activities that are being cleaned the same way, with no change in behavior.

Right now `onCreate` builds a `TabPagerAdapter` from `getSupportFragmentManager()` and the literal `1`. A comment says the value goes to the pager adapter base class but doesn't say what it means. That value is the behavior flag under which only the visible fragment reaches the resumed state. `FragmentPagerAdapter` names it `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I'll pass that constant and rewrite the comment to match. The value doesn't change, so fragment lifecycle stays the same. The Facebook activity gets the same treatment, and I'll need the `FragmentPagerAdapter` import here if it isn't already there.

In the tab loop, each inflated `custom_tab2` view is a `TextView` called `view`. Right after the loop, `LLOpenWhatsapp.setOnClickListener(view -> ...)` also uses `view` as its lambda parameter. The two don't actually clash, but the shared name is confusing. Renaming the loop variable to `tabView` keeps `tab` for the `TabLayout.Tab`, which is the same naming the Instagram, Facebook and Twitter activities are moving to.

The casts `(RelativeLayout) findViewById(...)` for `admobbanner_container` and `adViewContainer` aren't needed, because `findViewById` is generic and infers the target type. Dropping them changes nothing as long as both layout IDs really are `RelativeLayout`s. I should confirm that in the layout, because a wrong type would now fail at the assignment just as it did at the cast, so behavior under a mismatch is also the same. `activity = WhatsappActivity.this` in `onCreate` and `onResume` isn't inside any inner class, so `this` is the same reference.

Nothing here should change runtime behavior, so there's no new logic to test. What a check should pin down is that the screen still shows the same tabs with their custom views, that only the current fragment resumes when pages change, and that the banner containers still get their AdMob or Facebook `AdView`. A build plus a quick launch of the WhatsApp screen should cover it. The static `activity` field is still set in both places, so anything that reads it keeps working.